Two tests in ReportShareTest, the one for a content-error report and the one for an empty report being refused, each start with the same five lines. They start the player service, clear earlier feedback posts, load online book 1002 with its media, and open the playlist page playing with the advanced panel shown. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep their behaviour unchanged.

Right now both report tests call PlayerTest.start() and StandInServer.clearFeedbackPosts(). They then build book 1002 with Books.online, register its media at StandInServer.mediaUrl("1002", 0, 0) with 9000 as the length, and pass the service and book to PlayerTest.advancedPanelPlaying to get the Activity. After that, each test only uses the page. The service and the book object are never touched again, as far as these tests go. That means the setup can collapse into one private static helper that returns the Activity and throws Exception, the same as the tests do.

I'm choosing a local helper over a @Before method because other tests in the class, the share ones, probably don't want a player started or the feedback posts cleared. A shared setup method would also hide the page behind a field. The order of the calls has to stay as it is. Clearing the posts before playback starts matters, so that the first test's check on the posted book, chapter and reason sees only its own post, and so that the empty-report test can tell nothing was posted. A short doc comment on the helper should state what it leaves behind. The assertions in both tests stay as they are, and both tests should pass exactly as they did before.